The follow-me screen crashes or misbehaves in a few situations. Framing both markers can fail when one marker has no position yet. The distance to the previous point is sometimes measured against the wrong earlier entry. After the screen is closed and reopened, the shared message dialog stays tied to the old, destroyed screen, so showing it fails. The screen should handle all three cases without crashing and show messages correctly each time it is opened.

When a new location arrives, the distance is measured between locationObj and the item at index - 1 in locations. That assumes the previous point is always the one just before it in locations. It is not guaranteed, and if index is 0 the lookup goes out of bounds. The point we actually want to compare against is the last one recorded in previousLocations. So I take previousLocations.get(previousLocations.size() - 1) and cast it to OthersLocationItem. I still need to check that previousLocations is never empty on this path and that its entries really are OthersLocationItem, because the cast depends on both.

In the BOTH focus case, fitBoth reads .latitude and .longitude straight from getFollowMeMyLocationMarkerPosition() and getFollowMeLastMarkerToBeOverwritttenPosition(). Either can be null before its marker is placed, and isReady() does not cover that. I add null checks for both to the existing condition rather than catching the failure, so the branch simply waits until both markers exist.

The shared message dialog is kept across instances and built with the first activity passed in. Once that activity is destroyed, the dialog still points at its dead window. Clearing sharedMessageDialog in onDestroy means the next instance creates a fresh dialog with itself, and I update the doc comment to say so. Tests should cover BOTH focus with a missing marker position, a distance update where the previous point only exists in previousLocations, and showing a message after destroying and recreating the activity.